The home tab fragments no longer build against the current shared code. The Me tab still refers to the contact-detail presenter under its old package and calls its old query method. The Me and Work tabs read their module codes in a form the config client no longer offers. The Me tab should again compile, load the user's personal details on start and after re-login, and show the right menus.

Right now HomeTabMeFragment imports ContactDetailPresenter from the contact package. It calls contactDetailController.queryContactDetail() in two places: during setup, after registering the RsEventManager listener, and again after login, when oaUser is refreshed from AppConfigClient. getModuleCode() reads AppConfigClient.meModuleCode as if it were a property. The presenter now lives in contactdetail and exposes load() for the same fetch, so I update the import and both call sites. I keep the calls at the same points, so the details still refresh after a password or user change. For the module code, AppConfigClient probably exposes a static getter, and Kotlin does not turn a static Java getter into a property. So I call getMeModuleCode() explicitly rather than try a companion-style property.

The same mismatch hits the work fragments. HomeTabWorkFragment and HomeTabWorkFragment2 move to getWorksModuleCode(). In HomeTabWorkFragment2, AsyncTaskCallback is evidently a class now, not an interface, so the anonymous object needs a constructor call. A test should check that each tab returns its expected module code, and that the Me tab triggers a contact-detail load both on creation and on the login callback.